The CaptureDenominationsFragment members injector is typed against interfaces with unclear names, b_2 and e_2, instead of Dagger's own MembersInjector and Provider. That makes it hard to read and out of step with standard Dagger code. It should use Dagger's types.

Today CaptureDenominationsMembersInjector implements b_2 of CaptureDenominationsFragment. It keeps a single e_2 of HelpCenterUrlProvider in sensitiveDisclosureUseCaseProvider, which it takes through its constructor. Both b_2 and e_2 come from imports whose meaning is unclear, and nothing about them tells a reader they are the injector and provider contracts. I swap them for dagger.MembersInjector and dagger.internal.Provider. The class name, constructor shape and field name stay the same, so callers that build the injector only need to pass a Dagger Provider.

The same swap applies to the capture gender and capture seeking injectors, EditUserActivityMembersInjector and SelectProfileSettingActivityMembersInjector. I bring in dagger.internal.Factory next to Provider so the imports match across these injectors. Whether anything in this file actually uses Factory still needs a look. The comment explains that the static setter writes the fragment's field directly, so sensitiveDisclosureUseCase must stay non-private in this package. A test should pin down that injecting a fragment still sets sensitiveDisclosureUseCase to the HelpCenterUrlProvider that the Provider returns.